The tabs activity class is hard to read and maintain. Many locals and parameters have meaningless names such as b, c, d, e, z1, q1, a1, w1, x1, b1, f1, k1, str2, i1 and i2. In a few places a name says the wrong thing, such as a parameter called vote that actually holds the server's response text. Anyone touching vote cancellation, the mission and KPI refresh, fragment setup or the meetings popup has to reverse-engineer what each value is. I want these names to describe what they hold. Behaviour must stay exactly as it is, including the existing quirks that the comments document.

Right now cancelVote takes d and z1, pulls the meeting nid into c and the end date into e, and keeps the HTTP response in b1. Elsewhere in the class, applyStateAndRefresh keeps GlobalState in a1 and the mission in f1, setupFragments builds everything on a transaction named x1, and showDialogOfMeetings takes i2 and i1 even though its comments talk about x and y. The worst case is updateVoteView. Its second parameter is called vote but is passed the response string, while the actual Vote is in k1. A reader can easily confuse the two and pass the wrong thing.

The cause is naming only, not logic. So the work is a pure rename within each function's scope, guided by what each value is used for. The response goes to applyVoteResponse, so that parameter becomes response. The third string is a choice nid, so it becomes choiceNid. The Vote pulled from currentVote can then take the name vote. I thought about also folding repeated calls like findHomeTabFragment() into a local, or reworking the odd a_4 alias of ViewUtils in the meeting-selection block. Those would touch evaluation order or stray into restructuring, so I rename only q1 there, to meeting, and leave a_4 alone. Keeping the change mechanical makes review trivial.

I need to watch for shadowing. Inside cancelVote's AsyncTask, the catch variable is e1, and the outer e goes away in favour of endDate, so there is no clash. The onPostExecute there uses an o parameter, which I leave untouched. In showDialogOfMeetings, naming the parameters x and y sits next to layoutParams.x and layoutParams.y. Those are property accesses on the params object, so they don't collide, but I'll double-check that each right-hand side reads the parameter and the left-hand side writes the field. In updateFromJson, I rename z1 to showKpis and update the comment that mentions z1 so it doesn't go stale. fetchGroupMembers' captured b becomes memberArray, and the doInBackground override in the anonymous AsyncTask object captures the new name.

The ordering behaviour must survive unchanged. The end date is checked before the meeting nid. A blank nid returns silently. The progress dialog is stored and then read back. The choice is cleared before updateVoteView, then updateMeetingInBackground gets the meeting nid. The mission is set even when null, but is pushed to the dialog controller only when non-null. Files are deleted before deleteAllNotes. All fragments are added in one commit, with runOnCommit attaching the status bar. All of this should read identically after the renames, just with real names.

Private parameter names aren't visible to callers, and named-argument calls on these private functions are probably absent. Still, I should search the class for any call that uses argument labels like str2 = or i2 =, since those would break. Related files have the same b1-style response variable and cryptic layout names, which are worth renaming in the same spirit. I won't assume anything beyond what I actually edit.

For tests, nothing new should be needed beyond the build compiling and existing behaviour holding. If I add coverage, it should check that cancelVote with a null end date only dismisses the dialog. With a blank nid it should make no request. A successful delete should clear the user choice and refresh the view. The popup offsets should still come out as x minus half the meeting width and y minus one and a half meeting heights.